The tests in TopicTest and ForumsTest each set up a throwaway forum by hand. They copy the same block of fields, ACL and save, differing only in the name. The duplication makes the tests noisy, and the copies can drift if the shape of a test forum changes. These tests should get such a forum from shared test support, in one short line.

Today theFirstTopicOfAnEmptyForumReplacesItsNoTopicsText builds a Forum inline. It puts the portal, a unique name, active true, hasSubforums false and sort 100, gives it a public-read ParseACL, and saves it. ForumsTest's aForumsNextPageOfTopicsComesWithItsAdAnnouncedWhereItStands repeats that block word for word, with only the name changed. Both test classes extend ForumJobs, which already has helpers such as topic(...) and start(...). So the natural home is a forum(name) helper next to topic, returning the saved Forum. I'm not adding a parameter for every field. Both callers want exactly the same shape: public, top-level, no sub-forums, sorted last. Only the name varies, and callers keep passing unique(...) themselves.

Once that's in place, TopicTest no longer needs its ParseACL and Forum imports, and ForumJobs needs ParseACL. The tests themselves are the check. The empty forum must still show welcome_text_view, and the paged forum must still list its 22 topics. Both rely on the forum being readable and appearing under the portal, just as before.